The loading dialog's isShowing flag gets out of step with the screen. If the user cancels the dialog with the back key or by touching outside it, isShowing stays true. Calling show() while a dialog is already up loses the earlier one, and dismiss() can no longer close it. isShowing should always match what is visible, and repeated show() calls should never strand a dialog.

Right now show() inflates the layout and builds a new Dialog, then stores it in mLoadingDialog, overwriting whatever was there. If a previous dialog is still open, the class loses its only reference to it, and dismiss() can only reach the newest one. The comment on isShowing already admits that a cancel by back key or outside touch doesn't reset the flag. Callers that check isShowing before showing or dismissing will therefore make wrong decisions after a user cancel.

I'll have show() call dismiss() first, so the earlier dialog is closed and its state cleared before a new one is built. I'll also register a cancel listener that routes through dismiss(). That keeps one code path responsible for resetting isShowing and whatever else dismiss() tears down, which is simpler than duplicating the reset inside the listener.

Edge cases to check. dismiss() must be harmless when nothing is showing, since show() now calls it unconditionally. It must also tolerate running from the cancel callback while the dialog is already going away. I still need to confirm that dismiss() handles a null or already-dismissed mLoadingDialog.

The isShowing comment gets updated to say cancels go through dismiss().

A test should pin down three things. isShowing is false after a back-key cancel. Two consecutive show() calls leave exactly one visible dialog. dismiss() after that closes it.